On a member's gift page, the write-off box takes any code and sends it for verification. Staff can type another member's code, for example 刘静's code on 王芳's page, and have it written off there. The page should accept only codes that belong to the member being shown. For any other code it should show "该核销码不是该会员的礼品", and that gift should stay unredeemed.

Today the click handler on the write-off button checks only that the trimmed text in edit_hexiao is not empty, then calls verify(code). The gift-list callback in onSuccess takes the result list, keeps only the first entry for showGift, and throws the rest away. So the page has nothing to check a code against. Any valid code is verified no matter whose it is, and the other gifts' codes are lost too.

My fix is to keep the logNum of every gift from that callback in a list field, clearing it first on each load. The click handler then rejects a code that is not in the list, shows the toast, and never calls verify. I check against every gift rather than only the shown one, because a member can own more than one gift. A null or failed result leaves the list empty, so nothing passes until the load succeeds.

The test should type another member's code (GF100004), expect the toast, and confirm that gift's status is still "n". It should then verify the member's own code (GF100001) as before.